The null-parameter check in the browser tab remove handler goes through a local `se.Intrinsics` helper that takes the name first and the value second. That order is the reverse of the standard Kotlin runtime check. It should use the standard check with the value first, as the other callbacks are being moved to. That way a null tab fails the same way everywhere, and the error names the `tab` parameter.

Right now `TabRemoveHandler.invoke` casts the item to `BrowserTabItem`, ignores the position, and calls `se.Intrinsics.checkNotNullParameter("tab", tab)`. It then reads `tabs.getValue()` from the view model and only removes anything when that list is non-null. Other callbacks check their arguments through a mix of helpers: `se.h_2.f`, `Intrinsics.f`, `runtime.Intrinsics`. They all pass the name first. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second.

A plain import swap is not enough. If I switch the import and leave the arguments as they are, the check would test the literal "tab", which is never null, and a null tab would slip through. So I swap the arguments here, and at every converted call site. The `se.Lambda` import stays. Before dropping the `se.Intrinsics` helper itself, I still need to confirm nothing else uses it. A test should pin down two things: a null item throws with "tab" in the message, and a non-null tab proceeds to the list lookup unchanged.